After up on the map pushes a new item list, opening the map again leaves several map screens on the back stack under one tag. The test helper that opens the map can then wait on an old, view-less screen and hang or fail. The helper should return the map screen actually shown. It should also treat an error event as "settled", so tests that open the map repeatedly stay reliable.

The helper in PortalMapTest taps the map item and then waits until navigator.findMapFragment() has a view and the current screen is MAP. findMapFragment looks the fragment up by its tag. When the map has been opened more than once, an older MapScreenFragment can still sit on the back stack under that same tag, so the lookup may return that one, which has no view. The wait then never ends, or the test runs against the wrong fragment. Instead I take whatever is in R.id.fragment_main, cast it to MapScreenFragment, and wait on that.

I don't use the navigator's new mapFragment() here. The container lookup is exactly "what is on screen", and the test stays independent of the navigator's bookkeeping. The readiness wait also needs a third way out. A map that fails to load posts to viewModel.errorEvent rather than statusLiveData, and without that case the wait would stall. A multi-open test in MapScreenTest should pin down that the latest screen is the one returned.